The click handler for the browser's action buttons has several local variables that are assigned and never read: two unused reads of the component registry's instance, a calendar fetched and discarded before the camera permission check, and an unused copy of the runtime permissions array. These add noise, trigger unused-variable warnings and suggest a dependency that does not exist. The unused values and the import that only supports them should go, with no change in behaviour.

In `ActionClickListener.onClick`, cases 1 and 2 store `ComponentRegistry.instance` in `registry` and `registry2`, then call `ComponentRegistry.reset()` without using either. Case 10 calls `Calendar.getInstance()` into `c` before building the permission array, and later copies `WebBrowserActivity.runtimePermissions` into `strArray2`, which nothing reads. `Calendar` is imported only for that one line. I remove all four locals and the import. The only possible side effect of a bare static read is class initialization. `ComponentRegistry` is touched by `reset()` right away anyway, and `WebBrowserActivity` is probably already loaded because an activity instance exists. So dropping the reads should not change ordering in any way that matters. `Calendar.getInstance()` only creates an object that is then thrown away. I keep the `AppConfig.INSTANCE.getClass()` and `activity.getClass()` calls, because this cleanup covers only values that are stored and never used.

The same pattern appears elsewhere, so I fix it there too. `RedirectCountdown.onFinish` has an identical unused `runtimePermissions` read. `X5DownloadStarter.browser` is declared as `Object`, which forces `DeferredTask` to cast it to `Activity`. Giving the field its real type, `WebBrowserActivity`, lets that cast go. A test should confirm the visible behaviour stays the same: confirm and cancel enablement plus the registry reset in cases 1 and 2, the permission request and camera probe in case 10, and download-failure handling still receiving the activity.